The constructor of ComposableContentInvoker takes parameters named coroutineScope and function, but it stores them in fields named sessionScope and content. The mismatch makes the constructor harder to read and to call correctly by name. The parameters should match the fields they fill.

Today the constructor takes a CoroutineScope called coroutineScope and assigns it to this.sessionScope, and a ComposableFunction called function that goes into this.content. The other parameters already share names with their fields, such as applier, forceRecompose, properties and slotTable. Only these two stand out, so anyone reading the class or a tooltip has to map the names in their head. The simplest fix is to rename the two parameters to sessionScope and content. I could instead rename the fields to match the parameters, but those fields are probably read elsewhere, so changing them would spread the edit. Renaming parameters keeps the public surface the same.

With the new names, the parameters shadow the fields. Both assignments must therefore keep the this. qualifier, which they already use. Behaviour does not change: the parameter order and types stay as they are, so call sites need no edits. No new test is needed beyond the existing ones still compiling and passing.